Tapping the Christmas view spawns a heart with a randomly chosen image, but the last image in the set of heart resources never appears. Every heart image in the set should have a chance of showing up, so the whole set is used as intended.

In onClick, ChristmasView builds a new ImageView and sets its background from heartResources using random.nextInt(heartResources.length - 1). Because nextInt's bound is exclusive, this returns 0 through length - 2, so the final entry is never chosen. The comment above it even says so. The fix is to pass heartResources.length as the bound, which yields 0 through length - 1 and covers every index without going past the end. I'll update the comment to match. Subtracting one is a leftover from thinking of the bound as inclusive. Adding one elsewhere would be the wrong direction.

Edge cases: if heartResources were empty, nextInt(0) would throw. The old code would also throw there, since nextInt(-1) throws as well. So an empty array isn't a new concern, though I'd probably check that the array is never empty. With a single entry, the old code called nextInt(0) and threw, and now it picks index 0 correctly. A test should use a seeded or mocked Random to confirm the index can reach length - 1 and never equals length.